The mutable state holders here (the generic value holder, and the float and long variants) run on their own snapshot layer, parallel to Compose's. Because of that, Compose's snapshot runtime cannot treat them as real snapshot state: reads aren't tracked by Compose, writes aren't reported to its observers, and the objects can't be passed where Compose expects a `SnapshotMutableState`. I want these holders to behave like Compose's own `mutableStateOf` state on the snapshot runtime we ship. Existing behaviour must stay the same: equivalent writes are ignored, reads see the current snapshot, and notification happens after the write.

Today `MutableStateImpl` extends a local `StateObjectImpl` and implements a local `MutableState`. All record access goes through a `Snapshots` helper: `current` and `readable` for reads, and `writableRecord` under `Snapshots.lock()` for writes, preceded by `getSnapshotWriteLock()` and followed by `notifyWritable`. The policy is exposed as `getIntercept()`. The logic is already Compose's mutable-state algorithm. The problem is that it is wired to a different set of types and helpers, so Compose's runtime never sees this object as one of its state objects.

The fix I'm going with is to rebase the class onto `androidx.compose.runtime.snapshots` directly. It will extend Compose's `StateObjectImpl` and implement `SnapshotMutableState<T>`, and every helper call becomes its `SnapshotKt` equivalent: `current`, `readable`, `getLock`, `getSnapshotInitializer`, `overwritableRecord` and `notifyWrite`, with the snapshot taken from `Snapshot.Companion.getCurrent()`. I could keep the local interfaces and adapt them, but an adapter layer would double the record bookkeeping and still leave two lock domains. Matching the runtime's own classes is simpler, and the float and long holders are getting the same treatment.

The interface change forces a few renames and additions. `getIntercept` becomes `getPolicy`. `component1` and `component2` are needed for destructuring: the first returns `getValue()`, the second returns a function that calls `setValue` and returns `Unit.INSTANCE`. For the write, I'm using `overwritableRecord` rather than a copy-then-write path. The whole value is replaced, so copying the old contents first is probably wasted work. The cast of `current` to `StateRecord` assumes `ValueRecord` now derives from Compose's `StateRecord`. That class and its `assign`/`create` overrides still need a look, as the long holder's record class did.

The behaviour I must keep is that an equivalent write under the policy is dropped entirely: no record is touched and nothing is notified. I also keep the order of the write path: the initializer call runs before the lock, the record is filled inside `synchronized (SnapshotKt.getLock())`, and `notifyWrite` runs only after the lock is released. Reads should still resolve through `readable`, so a nested snapshot sees its own record, not the head. `toString` keeps its format but reads via `SnapshotKt.current`. Any call site that still uses `getIntercept` or the old `MutableState` type will break and has to be found and updated.

Tests should cover these cases:
- Inside a mutable snapshot, a write isn't visible globally until the snapshot is applied.
- A Compose apply observer registered with the runtime sees writes to this object.
- Setting a value the policy considers equivalent produces no notification.
- `getPolicy` returns the policy the holder was built with.
- Destructuring round-trips: the setter from `component2` changes what `component1` returns.